When Bluetooth is already on but the app lacks the Bluetooth scan or connect permission, the screen skips the permission request and tries to scan anyway, which fails or misbehaves. The permission prompt should also appear whenever either permission is missing, not only when Bluetooth is off.

Today checkPermissionsAndCallback only routes through bluetoothPermissions.request when isBluetoothEnabled() returns false. That request handles both turning Bluetooth on and granting permissions: success starts viewModel.startScan, failure or denial calls finish(). The flaw is that Bluetooth being on says nothing about whether scan and connect permissions are granted. On newer Android versions these are runtime permissions, so a user with Bluetooth on who never granted them, or revoked them, falls into the path that assumes everything is ready.

The smallest fix is to widen the condition. The prompt path should run if Bluetooth is off, or if hasBluetoothScanPermission or hasBluetoothConnectPermission from app.util3 returns false. That way the existing request flow, with its success and failure callbacks, is reused instead of adding a second branch. I should check that those helpers return true on older API levels where the permissions don't exist, or users there would be prompted needlessly. I also need to confirm the request flow handles the case where Bluetooth is on but permissions are missing. Tests should cover each of the three conditions triggering the request on its own, and the case where all are satisfied taking the direct path.